Two problems in the VOD browsing data. When a list is started over, for example a new search or filter, and the server sends no total, the list keeps the old list's larger total, so paging shows pages that do not exist. Also, the episode window needs its page tabs, 40 play urls a page (85 urls give "1-40", "41-80", "81-85"), but the movie detail carries no page titles.

In savePageInfo a positive totalNum wins. Otherwise the size is the larger of this page's movie count and storedKind.getTotalMovieNum(), and that rule runs whether or not reset is set. It is right for later batches of the same list, because a batch without a total should not shrink the known one. On a reset it is wrong: the kind describes a new list, yet the previous list's total survives. So with reset and no totalNum, I treat the stored total as 0 and the size falls back to the page's own count. That gives zero for an empty new list. I keep the non-reset case unchanged and update the comment to match. A test should save 110 with reset, then 5 movies with totalNum 0 and no reset, and expect 110 to remain. It should then save an empty page with reset and totalNum 0 and expect a total of 0 and zero pages.

For the detail, the tabs follow playUrlCount in steps of 40, the last one clipped with Math.min, formatted "start-end", and set through setPageTitles. That setter probably has to be added to the movie detail type. A count of 0 gives an empty list. The 40 has to match how the detail parsers page the urls, so that deserves a check.